The test server helper can only start the one built-in "engine" application. It always copies the fixed Engine module files and the EngineApp classes, and it registers the app as "engine". Tests of other behaviour, such as client sessions that action a component bound to a VS action, need a server running a different module project with its own handler classes. A test should be able to start such a server without repeating the setup code.

Right now `EngineServer.start(Path dir)` loops over a hard-coded list of resource paths under "/engine/": config.iiziServer plus three Engine module files. It copies the `EngineApp.MainVS` and `EngineApp.StartUI` class files into the project's bin directory and builds an `AppDefinition` named "engine". Nothing in that setup is specific to the engine except the names. A client-session test needs the same steps with a "client" resource root, a "Client" module, its own files, and the `ClientApp.MainVS` class. So I pull the body out into an overload that takes the app ID, module name, module-relative file list and app classes. The old method just delegates to it with the engine values, which keeps existing callers unchanged.

I resolve module files as '/' + appID + '/' + module + '/' + file, relative to the project directory. For the engine this gives the same paths as before. config.iiziServer still comes from /engine/ for every app, since the server config is shared and I don't want a second copy in the test resources. The app ID also becomes the `AppDefinition` name. The server is a singleton, so a new test that uses this should run its session in its own JVM. It should check that the client's action reaches the @OnVSAction handler with the actioned component as trigger.